The length filter that caps the integer part of a numeric field (the part before the decimal point) while avoiding splitting surrogate pairs is hard to read. Its locals have opaque names like localObject2, str1, k, and an i that means two different things. Anyone checking the limit or the surrogate cut has to decode the variables first. I want clear, descriptive names so the logic can be reviewed and maintained safely, with exactly the same filtering behaviour as today.

Today filter returns null for an empty dest. It also returns null when dest contains "." and dstart lies after the point. Otherwise it trims dest to the text before the point and computes how much room is left: maxLength minus the integer part's length, with the replaced span dend − dstart added back. If that is <= 0 it returns "". If it covers end − start it returns null. Otherwise it cuts source at start plus the room. If the character just before the cut is a high surrogate, it drops one more char, and returns "" when the cut falls back to start. None of that is wrong; the problem is only readability. The variable i is the decimal point index in one block and the cut position in another, and k, str1 and localObject2 say nothing.

So I keep the structure and rename only: result, integerPart, pointIndex, remaining and cutIndex. The parameters already use the InputFilter names. integerPart briefly holds the full text before trimming, but since it only matters once trimmed, the name reads well. I considered restructuring the result variable into early returns, but I'm keeping this a pure rename so behaviour is certain. Sibling filters are getting the same naming treatment. Tests should still pass without edits and pin down:
- insertion after the point
- zero room
- a full fit
- a truncation landing right after a high surrogate, both when characters remain and when nothing does